In the Excel cell readers of AgaExcel, the int and long getters box each numeric cell value in a Double only to truncate it again. This adds noise and a needless allocation. The code should be simpler, and the results must stay exactly the same.

When a cell is numeric, both readers store getNumericCellValue() in a local variable. They then wrap it with Double.valueOf and call intValue() or longValue(). Those methods are defined as a plain narrowing primitive conversion, so a direct (int) or (long) cast gives identical results. Fractions truncate toward zero, NaN becomes 0, and values out of range saturate at the type's minimum or maximum. I am deliberately not switching to Math.round. That would change how fractional values are read, and this work is only about readability. The string branch and the return of 0 for other cell types stay as they are.

A test should check that a numeric cell holding 3.7 gives 3 and -3.7 gives -3, for both the int and long readers. It should also check that a value above Integer.MAX_VALUE clamps in the int reader, to show behavior is unchanged.